When the web page calls the JavaScript bridge to pay or to ask for a rating, the app builds and shows its alert dialogs directly on whatever thread the call arrives on. A WebView runs bridge calls on a thread of its own, not the UI thread, so these dialogs can fail to appear or crash. Dialogs from bridge calls should reliably show on the UI thread. The tests should exercise the bridge the way the page actually calls it.

In JsInterface, the "no Google Play services" message and the rating prompt in showComment call builder.show() inline. GoogleBillHelper does the same for the "unfinished order" and "server not responding" dialogs. JavaScript interface methods are invoked on a WebView background thread, and showing a dialog there is probably what goes wrong. The tests in PayTest and GameScreenTest call bridge.pay and bridge.showComment straight from the test thread, which acts as the main thread, so they never catch this. I will post each show() to the UI thread. JsInterface has the WebView, so it uses wv.post. GoogleBillHelper has only ctx, so it uses ((Activity) ctx).runOnUiThread. Only the show() call moves. Building the dialog and the early return false stay where they are, so the pay flow stops just as it does now.

The tests need a helper that runs the bridge call on a new thread, joins it, and rethrows any failure as an AssertionError. Then it idles the main looper so the posted dialog actually shows before the assertions run. PayTest's three pay cases and GameScreenTest's showComment case switch to it. They should still find the same dialog text, and the never-queried check on queryProductDetailsAsync should still hold.